On the face alarm details screen, rotating the device to landscape is not reliably recognised from the new configuration's orientation, so the landscape (fullscreen) layout depends only on a screen-size comparison. Landscape should be detected properly whenever the configuration reports it.

In onConfigurationChanged the first landscape check compares newConfig.orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant belongs to the requested-orientation family and is 0. Configuration.orientation uses a different family, in which 0 means undefined and landscape is Configuration.ORIENTATION_LANDSCAPE (2). As written, that clause never matches a real landscape configuration, and it would match an undefined one. For a real landscape configuration, the branch only fires when ScreenUtils reports width greater than height, which may lag behind the configuration change or differ on some devices. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. I am keeping the existing condition structure, the width/height fallback, and the fullscreen handling inside the branch as they are.

A test should rotate to landscape and confirm the landscape branch runs and applies FLAG_FULLSCREEN on SDK below 20. It should also confirm that a portrait configuration with width not exceeding height does not enter the branch.